The goods list click handler reaches into the fragment's order list with an explicit downcast to the order model before reading the order id. The cast is noise and hides the list's real element type. The handler should read the id directly from the list, and still pass the same extras to the detail screen.

Today the item click listener computes position as arg2 minus one and reads fragment.orders.get(position). It casts the result to OrdersGroomModel, calls getOrdersId, and puts that into the intent under "orderId" along with detail_type "find". The cast only makes sense if orders is declared as a raw or loosely typed list. This looks like part of a wider tidy-up that also swaps magic numbers for named constants and gives vague field names clearer ones. So the real fix is probably to declare orders in the fragment with OrdersGroomModel as its generic type. Then the cast and its import can go from this listener. I still need to check that declaration and every place that adds to orders, so nothing else fails to compile.

The off-by-one mapping stays exactly as it is. A header-row click still gives index -1, and that behaviour needs a separate look rather than a silent change here. A test should click a data row and check that the started intent carries that row's order id and detail_type "find" with request code 1.